Model serialization code relies on helpers named only `a`. The one-letter name stands for several unrelated operations: writing the object type, locating a child table, and reading a child into a fresh model. That makes the pack logic hard to read and review. These call sites should use descriptive names so each step's purpose is clear.

In `pack`, the same name `a` does three different jobs. `ModelHelper.a(builder, type)` produces the type offset. `super.a(slot, field)` returns a position that is zero when the existing child is to be kept. `super.a(slot, position, newModel)` builds a replacement child. The two `super` overloads differ only by argument count. That is easy to misread, and it makes mistakes like a mismatched slot number hard to spot. I rename them to `ModelHelper.writeObjectTypeOffset`, `findChildTablePosition` and `readChildAt`. Renaming the methods themselves is better than adding wrappers or relying on comments, because every caller then reads the same way.

This is a pure rename, so behaviour must not change. Slot 2 stays slot 2, the zero-position check stays, and the `startObject(3)` layout stays. Every other model class that calls these helpers needs the same update, and the helper declarations must be renamed too. The overload split is replaced by two distinct names, so each caller still resolves to the right method. A round-trip test that packs and reads a model, with and without customizationInfo, should show unchanged output.